When an IndexStoreB store item is passed between screens as a Parcelable and unparceled, its discount list does not come back correctly. The DiscountEntity items need to survive parceling so that the receiving screen can read each discount's img and title.

Today the unparceling constructor creates a fresh ArrayList for discount and then fills it with in.readList, using List.class.getClassLoader() as the loader. That is the bootstrap loader, which cannot load app classes such as DiscountEntity. On top of that, DiscountEntity is a plain static class and is neither Parcelable nor Serializable. Parcel.writeList has no way to write such an object, so it cannot round-trip. I make DiscountEntity implement Serializable. It only holds String fields, so writeValue falls back to Java serialization without any extra work. I also pass DiscountEntity.class.getClassLoader() to readList so the items resolve when they are read back.

I could make DiscountEntity Parcelable with its own CREATOR and switch to a typed list. That is cleaner, but it means more code and changing the matching writeToParcel, so I choose Serializable. The writeToParcel side probably already calls writeList on discount, and I should confirm that. A test should write an item with several discounts to a Parcel, read it back, and check that the count and each img and title match. It should also check that an empty list comes back as an empty, non-null list.